Items made by the shared factory still use the old basic item and item-entity classes. Those classes don't fit the player-items-management domain model that `Item` and `ItemCondition` now satisfy. Ordinary items, groupable stacks and their map entities should all use the common implementation, so every item behaves the same everywhere.

Today `createItem` falls through to `BasicItem` for any type that isn't a weapon, potion or other special case. `createGroupableItem` builds a `BasicItem` in EXCELLENT condition and sets its quantity. `createItemEntity` wraps everything except a `Torch` in a `BasicItemEntity`. The default item implementation now lives in `Item1`, and the default entity wrapper in `ItemEntity1`, which extends `Entity1`. So the factory should build those, and the old classes can probably be retired once nothing else refers to them. I'll switch the three call sites in place rather than add another layer of indirection. The dispatch logic is already right; only the concrete class is wrong.

Torches still get a `TorchEntity`. Potions and weapons keep their own paths. Groupable items keep EXCELLENT and the requested quantity, and since `Item1`'s quantity setter fires `onQuantityChange`, that needs a quick check for a freshly built stack. Callers of the old `ItemType.createItem` extension, such as the crate-bashing code, move to the top-level `createItem`. Whether the factory should also consult `createSelvinorItem` still needs a look.

Tests should pin down four things:
- A plain type yields an `Item1` with the given condition.
- A groupable item has EXCELLENT condition and the set quantity.
- A non-torch item gets an `ItemEntity1`, a torch gets a `TorchEntity`.
- In both cases the item's `entity` points back at its wrapper.